The custom keyboard composables look up their backspace and language icons through a `ResourceIds` class in the `unnamed` package, not through the standard generated Android resource class. That lookup is inconsistent with how the project references drawables. It probably breaks once that class goes away. The icons should resolve through the normal `R` class so the keyboard keeps rendering them.

`CustomKeyboardComposables` holds two lambdas that draw drawables: `iconLambda` draws `ic_keyboard_backspace` at its original size with `ContentScale.None`, and `smallIconLambda` draws `ic_keyboard_language` at 18dp. Both get their IDs from `ResourceIds.drawable`, imported from `unnamed`. The drawables are ordinary resources, so the generated `unnamed.R` class is probably the right source. Relying on a separate ID holder is unnecessary here. The `@Suppress("DiscouragedApi")` annotations hint that it may be doing name-based lookups, but I'd have to confirm that.

The fix is to import `unnamed.R` and switch both references to `R.drawable`. The drawing behaviour stays exactly the same. Other files probably reference `ResourceIds` as well and need the same switch. If `ResourceIds` ends up unused, it can go, but I need to check every remaining caller first. The suppress annotations may no longer be needed, but I'll leave them for now. A compose UI test should check that both icons still render and that the small icon is sized at 18dp.